The colour-block chart on the 13F page has legend marks for bought and sold blocks. They need to follow the user's chosen rise/fall colour style, so that bought shows the rise colour and sold shows the fall colour in both day and night skins. Otherwise the legend can disagree with the chart and the rest of the app.

ChangeSkinUtils holds static binding adapters that colour views per skin. Most of them pick between a fixed day resource and a fixed night resource, as the background helper just above does with R.color.comm_deep_bg_day and R.color.night_base_deep_bg. The legend marks for bought and sold blocks need a colour that depends on the user's red-up or green-up preference, not on the skin. A fixed day/night pair would be wrong for one of the two preferences. So I take the colour from StockChgStyle(view.getContext()). getColor(1f) gives the rise colour and getColor(-1f) the fall colour. The night flag stays in the signature so the layout can bind it the same way as the other adapters, but the colour does not change with it.

I guard against a null view, as these adapters are invoked from generated bindings. I also have to check that the colour-block layout's XML actually references these adapters, since the new binding classes only expose the views and their layout variables. A test should check that the bought mark gets the rise colour and the sold mark gets the fall colour under both style settings and both skins.